Opening a store from the 商家 tab (for example 老街面馆) should show a phone layout that reads top to bottom. The title row, with 返回 and the store's name, should sit fully on screen above the store's header image. The page's tabs should sit directly under the header. The goods groups' chips should follow directly under the tabs, with the first chip fully visible. Nothing checks any of this today, so the page can drift out of that order without anyone noticing. I want the page to keep this order on a 360dp-wide phone, and a check that fails if it stops doing so.

This test class currently covers the store page's 活动 menu and the other chosen/unchosen tiles. It checks that the menu strip lays its kinds out side by side on a phone, and that the chosen and unchosen tiles keep their words readable. Nothing checks the store detail page as a whole: where its title row sits, or where the goods groups begin relative to the header and the tabs. The request is about exactly that ordering. So I'll add a test here next to the menu-strip checks and widen the class comment to say the class now covers the title row and the goods groups too. The page's layout files probably need a look as well, to make sure they give this ordering.

I'll reach the page the way a user does, not by building HomeStoreDetailActivity_New directly. The test starts TestServer, sets up MainActivity, clicks brand_rl, and idles the main looper. It then finds the BrandFragment_New among the fragments. The first page of its shop_vp ViewPager holds shop_rv. I wait until one of its rows shows 老街面馆, tap it through the AreaScreens helpers, and take the next started activity. This way the page gets whatever extras the real list passes. A directly built activity could miss those and load differently.

Loading is asynchronous, so every read waits on something visible. I wait until title_text actually reads 老街面馆 before measuring anything. For the goods section, I look up the StoreDetail_GoodsWithGate_Fragment among the page's fragments and take its rv_menu. I then wait until that list has children and is no longer layout-requested, so I don't measure positions that are still going to move.

The assertions use screen positions from getLocationOnScreen, through a small top() helper, because the views involved live in different parents. First, ll_back and title_text must be wholly on screen, and each one's bottom must be at or above the top of riv_store, the header image. Second, the bottom of tv_forward must equal the top of magic_indicator. Third, the bottom of magic_indicator must equal the top of the chips list. I use exact equality on purpose. "Right under" means no gap and no overlap, and a looser bound would let a stray spacer or a hidden view slip through unnoticed. Last, the first chip must be wholly on screen, so the groups are really reachable and not just positioned in theory.

The test runs with the w360dp-h640dp-xhdpi qualifiers, matching the phone size used elsewhere for these layout checks. The title-row part mirrors the group-detail check in ColonyTest, which also compares the title row's bottom against the first content view's top. I keep the same shape of top() helper so both read alike.

The class needs new imports: assertEquals, shadowOf, Activity, Looper, FragmentActivity, ViewPager, MainActivity, AreaScreens, BrandFragment_New and StoreDetail_GoodsWithGate_Fragment. The test relies on the fixture data containing a shop named 老街面馆 in the first tab of the merchants list. If that data changes, the wait will time out rather than pass vacuously. That failure is what I want.